Event subscribers across the app are wired through local wrappers named EventBus, EventSubscribe and similar in the unnamed package. They should use the greenrobot EventBus library directly, matching the ThreadMode import they already take from it. That way annotation-driven delivery and registration behave consistently.

In MyApplication, initTool is annotated with EventSubscribe and imports EventBus from the unnamed package, but its ThreadMode comes from org.greenrobot.eventbus. The subscriber is split across two sources. For greenrobot to find the method, it needs greenrobot's own Subscribe annotation. I'll switch both imports to org.greenrobot.eventbus.EventBus and Subscribe and re-annotate initTool. The body stays as is, so it still ignores any tag other than "applicationInit". I'm changing only the imports, not writing an adapter around the wrappers, because the other files already use greenrobot's ThreadMode and can adopt the real types in place.

The same swap has to happen in every subscriber class. Oddly named calls such as jo0.c().o(this) become EventBus.getDefault().register(this), and the BaseQuickAdapter and SmartRefresh listener imports move to their real packages. The registration for initTool probably still needs a look. A test should post MessageEvent("applicationInit") on the default bus and check that initTool runs on the main thread, and that other tags are ignored.